The protocol-agreement text misbehaves in three ways. When two agreements have the same title, both click spans and colours land on the first occurrence, so the second title is plain and its link cannot be reached. When no custom suffix is configured, the default suffix reads "并授权" followed by the user's phone number, but it should name the app ("并授权<app name>获取本机号码"). Finally, if building the text fails before the shared spannable builder exists, the cleanup step can itself crash. Each title should be clickable at its own position, and the cleanup should not fail.

Right now the public `addClickSpan` calls `firstStr.indexOf(protocolTxt)` on the whole builder text and puts the spans on the first match. The comment there already says this: identical titles all map to the first range, and a missing keyword gives -1 and makes `setSpan` throw. In the builder method I loop over `datas`, append prefix, then each title (in 《》 brackets when not overridden) and its suffix. Then I loop again and add one click span per title. So a repeated title, or a title that also appears earlier in the prefix or in a previous item's suffix, gets the wrong range.

One option is to search inside `addClickSpan` starting from the end of the previous match. But that depends on call order and on the prefix not containing the keyword. While building the text, I already know the exact offset of each title: `stringBuilder.length()` just before the title is appended. So I record those offsets in an int array sized to `datas.size()`. I add a private overload of `addClickSpan` that takes a `fromIndex` and calls `indexOf(protocolTxt, fromIndex)`. The public signature stays as it is and delegates with 0, so existing callers behave the same. I still search from the offset instead of trusting it blindly. This keeps the code correct if the spannable text differs slightly from the measured string, which is probably worth checking against how `spannableBuilder` is filled. Whether a match that is not found still throws does not change.

The default suffix currently calls `DeviceUtils.getPhoneNumber(mContext)`, which is the wrong text for "authorise X to get this number". X should be the app. I use `getApplicationInfo().loadLabel(getPackageManager())`, which returns a CharSequence, and string concatenation handles that. This also stops that text from depending on a phone-number read.

The finally block calls `clear()` and `clearSpans()` on `spannableBuilder` with no check. If an exception comes before the builder is assigned, this causes a NullPointerException that hides the original error, so I add a null guard. Tests should cover three things. First, two items with the same title each get a ClickableSpan at their own offset, and clicking each one fires its own URL. Second, a title that also appears in the prefix is spanned at the item's position. Third, the default suffix contains the app label. A further case worth checking is an empty `datas` list, where the offsets array is simply empty.